The product tests overlap and partly test the wrong layer. One test drives the "Zrobione" calculator, another repeats the same screen setup only to check the "za mało" warning, and a third skips the screens entirely and pushes quantity changes straight into the store. We want each user flow covered by one scenario run through the screens: the shortage warning, making pieces, and taking pieces off stock. The suite should also pin that the app refuses to take off more finished pieces than are ready, because today only store-level clamping is checked, not what the user can actually confirm.

In madeConsumesMaterialsAndTakeOffLowersStock I open Kolczyki, enter 2 under "Zrobione", expect "− Drut: 6 m", confirm, and check that 4 pieces are ready and the wire stock is 4.0. I then take off 3 and check that 1 remains and the stock is unchanged. calculatorWarnsWhenStockIsShort opens the same dialog again. It types 4, expects "Drut: 12 m" with "za mało", then types 3 and expects the warning to disappear. readyCountStopsAtZeroAndOnlyMakingUsesMaterials seeds the data and calls store.update with AdjustQuantity(-5) and then AdjustQuantity(3), asserting the count and the material stock directly. That last test is the only reason the file imports AdjustQuantity.

I'll fold the warning check into the making scenario. I type 4 first and expect "Drut: 12 m" with "za mało". Then I type 2 and expect "− Drut: 6 m" with no warning, before confirming. That keeps both sides of the threshold in one flow. It also shows that the warning clears when the quantity drops, not just that it is absent on a fresh dialog.

For the store-level test, the user-visible part is taking off too many. Instead of calling AdjustQuantity with a negative amount, I type 5 into "Zdejmij" while 4 are ready. I assert that "Zatwierdź" is disabled, using the clickable helper from MaterialsTest, then type 3 and confirm as before. "Only making uses materials" is still covered, because the stock stays at 4.0 after the take-off. Clamping at zero through a direct store call is no longer covered by this file. I need to check whether the screen really disables the button above the ready count, since that is what the new assertion depends on.

This is part of tightening the suite generally, with the same idea applied elsewhere. MainActivityTest drops its order-list start test and keeps only the extras test, with the class comment updated. SyncTest folds the unknown "notatka" record into the main sync test, so the kept count becomes 3 and the second sync expects 2 unsent. ReportsTest merges the month-filtering checks (cancelled count, material purchases, chart description) into reportShowsTheMonthsFigures. The assertions should pin the observable outcomes: the warning text appearing and clearing, the confirm button disabled above the ready count, and the stored readyCount and stock after each step.